H5WebView compares the SDK level against the bare numbers 23 and 19, and compares a permission check result against 0. A reader has to know Android's numbering to follow these checks. The same pattern runs across the BLE, preferences and WeChat pay code. The checks should name what they mean, so that future edits don't get the values wrong, and their behaviour must stay the same.

In setImmersive, the code returns early when SDK_INT is below 23. In onConfigurationChanged, both orientation branches test SDK_INT >= 19, but their bodies are empty. The permission loop requests permissions and sets r to false whenever checkSelfPermission returns something other than 0. The numbers match Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED, so I'll swap in those names. The comparisons keep their exact operators, < and >=, so the bounds don't move.

The permission loop already guards on Build.VERSION_CODES.M, so using the named form elsewhere makes the file consistent. I'm not rewriting the empty KITKAT blocks or the odd READ_CONTACTS rationale call. That wouldn't change behaviour, but it doesn't belong in a naming cleanup. The file probably needs a PackageManager import if it lacks one; I still need to check. The companion edits use the same idea: Color.TRANSPARENT, GATT_SUCCESS, MODE_PRIVATE, the WeChat ErrCode values and the BLE message constants. The BLE_MSG_* constants have to exist on BLE with the old numeric values, which I still need to confirm. There is no new logic to test. A build plus a quick permission-denied run on API 23 and above should show the request still fires.